When the encrypted exam database file can't be read, the exam list stays null, and every later lookup crashes with a NullPointerException. A failed load should leave an empty, usable database. The input stream should also be closed once the sealed object has been read.

Right now `ExamDatabase2` declares `exams` without an initial value. The constructor reads the file with an `ObjectInputStream`, unwraps the `SealedObject` using `desCipher`, and assigns the result to `exams`. It catches every exception and only prints the stack trace. If anything in that chain fails, `exams` stays null and `examCount` stays 0, so every method that touches `exams` later dereferences null. I'll initialize the field to an empty `Vector` at its declaration. A failed load then leaves an empty list, and the catch block can stay a plain print. I'll update its comment to say so.

The stream `e` is also never closed. I'll close it right after `getObject` succeeds. On the failure path it still leaks, so try-with-resources would cover more, and I should weigh it. `UserStore`, `ExamHistoryStore` and `QuestionSelector` follow the same pattern and get the same treatment. A test should build the database with a missing or corrupt file and check that lookups return nothing instead of throwing.